The Robolectric test classes for the screens a non-member may use twice each carry their own copy of the same per-test setup and teardown: one-second media and a reset of the free-use counter. The copies can drift apart. These classes should share a single definition of that starting state, with no change in behaviour.

Today AudioEffectsTest and SpeechScreensTest each declare an identical @Before that calls mediaLastsOneSecond() and encodes "FreeCount" as 2 in MMKVUtils.mmkv. Each also has an @After that writes 2 back so later tests in the same JVM start clean. The duplication is the only problem: if the counter's starting value or the media stub changes, every class has to be edited in step. I want a small abstract base class in the shared test helpers file, next to mediaLastsOneSecond, that holds both methods. Each of these test classes will then extend it and drop its own methods and the org.junit.Before and org.junit.After imports. I prefer a base class over a JUnit rule because the tests only need plain setup and teardown.

JUnit runs a superclass's @Before methods on subclasses, so behaviour stays the same. The subclasses cannot declare their own setUp or tearDown, since the inherited ones are final in Kotlin. The helpers file needs imports for MMKVUtils, Before and After. Other classes that repeat this setup probably need a look too. No new test is needed: the existing tests passing with the counter reset each time is the check.